In the splash screen, starting a playlist fetch takes two statements: a local variable is created and then used once. The same pattern shows up elsewhere in the app. It adds clutter. The goal is shorter, tidier call sites that behave exactly as they do today.

In SplashActivity the playlist fetch runs in two places. The first is the initial connect path, after infoText shows connectingText. The second is the retry path, which moves serverIndex forward and sets appState.server while serverIndex is still below serverList.size() - 3. Both places build a PlaylistRequest with (this, this) and keep it in a local called request. That local is used only for the next fetchPlaylist() call, so I can chain the call on the constructor and drop the variable. The constructor arguments, the retry condition and the launchNextScreen() fallback all stay the same.

The same one-use-local cleanup fits WelcomeActivity.fetchData, the UserRequest registration in RegisterActivity, and the builder.create().show() dialogs in PlayListActivity, so I'll make those edits together for consistency. No test needs to change. A quick smoke check that the splash still fetches the playlist and still retries on the next server is enough.